The shared consumer that routes events by an integer kind no longer lines up with the classes it calls into. Several of them have been renamed, moved to other packages, or had their fields and methods renamed: the keep-alive timer, the hotspot/WLAN handler, the SDK compatibility helper, the receiver action type and the sender's transfer list. The file should build and call the current names again. Every case must keep exactly the behaviour it has today, so P2P reconnects, hotspot disconnects and internet-transfer cancellation work as before.

Today the consumer switches on `kind` and casts `target` to a handler type for each case. It then calls a single-argument method on it, named `handle` throughout. Case 3 sets the owner package on a URI. Case 15 reads the P2P group and network info from an intent and, for a live connection with a running timer, hands a P2P action to the receiver service. Case 16 disconnects the hotspot when `wifi_state` is 11 and the hotspot is still active. Case 17 cancels only INTERNET transfers on the sender service. Case 18 forwards to a result mapper. The logic is fine. The problem is that the names it uses are stale.

The surrounding classes have moved on. `KeepAliveTimer` now lives in `app.connection`. The handler behind case 16 is `ConnectionKey`, which is what `ConnectionManager.wlanManager` is typed as. The parcelable-extra helper sits on `SdkUtilsKt`. The receiver's action factory produces a `PendingResumeRequest`. The sender's list is `internetTransfers`. `ReceiverUtils` exposes `LOG`. On the functional targets other than `EventHandler`, which keeps `handle`, the single-argument entry points are now `invoke`, or `g` for the packet handler and the change handler. What cases 1, 8, 10 and 11 used to cast to as `ConvertResult` is now `ChangeHandler`. I mean to point each call at the current name rather than add shims or keep old aliases alive. A forwarding layer would only keep two vocabularies around for one switch statement.

Case 15 needs the most care. It used to reach the callback through `NetworkStateHandler.owner.callback` as a `P2pCallback`. `NetworkStateHandler` is built with the `ConnectionManager` itself. That manager now carries a `CallbackDispatcher` named `connectivityListener`, marked `@JvmField` so Java can read the field directly. So I follow the handler's `state` reference to the manager and read `connectivityListener` from there, and I keep reading `.kind` and `.target` from it. I still need to confirm the handler's field is really `state` and that `CallbackDispatcher` exposes `kind` and `target` the same way. The transfer logger in that branch came from a separate log holder. I take it from `ReceiverService.log` instead, and drop the holder's import.

Edge cases stay as they are. A null URI in case 3 still fails the parameter check before anything is set. Missing extras in case 15 still fall back to the default interface. A disconnect or a stopped timer still skips straight to `onP2pConnectionChanged`. A callback of kind 8 still ignores the connection. Action types other than `P2pConnectionAction` are still dropped. A missing `wifi_state` still defaults to 4, so case 16 never disconnects on it. The copy-on-write iteration in case 17 stays, so `cancelTransfer` can still change the list while the loop runs. I am not touching the default branch or any of these conditions.

Other files have to agree. `ConnectionManager` needs `@JvmField` on `connectivityListener`, `logger` and `wlanManager` so the Java side can read them as fields. `SenderService` has to actually expose `internetTransfers`. Each class I now call `invoke` or `g` on needs that exact method. Probably a couple of stale references elsewhere, such as the receiver event consumer's imports, are being brought up to date in the same pass.

A test should drive each kind with a stub target and check that the right method receives the object. In case 15 it should check that kind 8 does nothing, that a non-P2P action starts nothing, and that a P2P action reaches the receiver service. Case 16 should disconnect only when `wifi_state` is 11 and the hotspot is reported active. Case 17 should cancel INTERNET transfers and leave other connection types running.